The settings test for picking a profile photo does not exercise the real flow. Today it skips the tap on the photo area and the system picker, and puts a bitmap straight into the shared view model, copying what MainActivity is assumed to do with the picker's result. A break anywhere between tapping the photo and the decoded image reaching the form would go unnoticed. The test should go through the path a user takes: tap the photo, get a content picker, return an image from it, and see the cropped photo shown and stored on confirming.

The test `pickedPhotoIsCutShownOnTheProfileAndStoredWithIt` opens the profile form and sets `ActivityViewModel.selectedPhoto` to a 600×800 bitmap, with a comment saying this is what MainActivity does with the picker's result. It then idles, clicks "決定", and reads `MyselfPartViewModel.photo`. So it covers only what happens after the bitmap lands in the view model. The tap handler, the intent that is launched, the result handling and the decoding from a content Uri are all skipped, and the comment is an untested claim about MainActivity.

I want to drive it from the UI. I click `form.imageView9`, which is probably the photo view on the profile form, idle, and take the next started-for-result activity from Robolectric's shadow activity. I assert its action is `Intent.ACTION_GET_CONTENT`. That pins the kind of picker without tying the test to a request code. To answer it, I need a Uri whose content really decodes. I compress a 600×800 ARGB_8888 bitmap to PNG, register that byte stream for a made-up `content://media/external/images/1` Uri on the shadow content resolver, and call `receiveResult` with `RESULT_OK` and an Intent carrying that Uri. Passing back the picker's own intent lets Robolectric match the pending request. After that the rest of the test stays as it was: idle, confirm, check the stored photo.

Setting the view model directly is still possible, but it is what hides the wiring, so I drop it and with it the `ActivityViewModel` import. New imports are `Activity`, `Intent`, `Uri`, `ByteArrayInputStream` and `ByteArrayOutputStream`.

Some things still need a look. The activity's result handler should read from the content resolver, which would match the registered stream. If it decodes through another API such as ImageDecoder, Robolectric may not serve the registered stream. Because the source image is the same size as before, the existing checks on the cut photo should still hold. Nothing outside this test file needs to change, as long as the real code already launches ACTION_GET_CONTENT from that view.